Several small hero bugs need fixing together. The fan-shaped multi-projectile attack computes its directions on a circle of 255 instead of 256, so wrapped shots point slightly off. The attack range reported while casting uses the wrong skill for each cast state. Loading a save leaves stale skill slots filled when the saved slot is empty. Drawing a cooldown arc on one skill button leaves the clip clipped to that button, so later HUD drawing can be cut off. All four should behave correctly.

In the spread attack, each step's angle is center + step * 16. It is wrapped by adding or subtracting 255 when it leaves the 0–255 range. Angles here live in a 256-step circle, since Codec.wrapIndex(angle, 16) and the > 255 bound both imply 256 values. So wrapping by 255 shifts every wrapped projectile by one unit. Using 256 fixes that. In getAttackRange, the old code maps state - 5 straight to a skill index. The cast states are really laid out with state 5 as skill 3 and states 6 to 8 as skills 0 to 2. So the mapping needs that special case rather than a plain offset. I should still check castSkill to confirm that queueing order, and update the comment to say so.

For loading skill slots, a negative short from the stream was skipped, so whatever the slot held before the load survived. That is wrong when you load a save after playing another one. A negative id means empty, so I write -1 for it. I am assuming -1 is the empty sentinel elsewhere, and I want to check that the code reading skillSlots treats -1 that way.

In the skill HUD painter, setClip narrows drawing to the inner rect of one button before fillArc. Nothing restores it, so the drawBorder call right after and every later paint are clipped. I reset the clip to the full 240 by 320 screen after the arc. Saving and restoring the previous clip would be more general. But the rest of the painting appears to assume a full-screen clip, so a fixed reset is enough.

Tests should cover several things. Spread angles should wrap by ± 256. getAttackRange should return the expected skill's range for states 5 through 8. A load with a negative slot should clear a previously filled slot. The border and later HUD elements should render unclipped after a cooldown arc.